The banner-ad setup in the HexagonCircle activity is hard to read because its local names don't say what they hold. `relative` is the overlay container. `paramsF` is the layout for the banner inside it. `adParams` actually positions the overlay, not the ad. Anyone maintaining this code has to trace each variable to learn its role. Please give these locals clear names that match their purpose. The ad's placement, loading and error handling must behave exactly as they do now.

Right now onCreate builds a RelativeLayout called `relative` and a RelativeLayout.LayoutParams called `paramsF`. It gives `paramsF` an ALIGN_PARENT_BOTTOM rule and adds the AdView to `relative` with it. The LinearLayout.LayoutParams named `adParams` is only used to attach `relative` through addContentView. So `adParams` never touches the ad. It sizes the overlay, and `paramsF` is the one that actually places the ad. That naming is backwards and invites mistakes, such as editing `adParams` to move the banner.

I'll rename `relative` to `overlay`, `paramsF` to `adParams`, and the old LinearLayout `adParams` to `overlayParams`. Because `adParams` is being reused for a different object, the order of renames matters. Both declarations and both uses in addView and addContentView must change together, or the two params objects can silently swap, because both calls accept any ViewGroup.LayoutParams and the compiler will not report a type mismatch between RelativeLayout and LinearLayout params. I'm keeping the existing structure, including the mixed LinearLayout params on addContentView, because changing layout types is out of scope for a rename. The comments about pinning to the bottom edge and adding beside the game view still apply unchanged. Behaviour should be identical. A quick manual check on a device should confirm that the banner still sits at the bottom over the Unity view, and that a thrown exception is still only logged.